Requests that name a reply handler do not reach the screen that sent them. The handler method runs on a new, unattached copy of the activity class, so the visible screen never gets the response. The overlay passed to the request handler is probably never shown or hidden. GET parameter values are appended to the URL unescaped, so values containing spaces, "&" or "=" are cut up or misread. Errors inside a handler are swallowed without a trace. Named requests should show the overlay, send values intact, answer the running screen and hide the overlay.

RequestHandler's constructor takes an Activity and a RelativeLayout overlay but only keeps the activity, package name and a new Volley queue, so the overlay field probably stays null. For GET requests it appends each parameter as "&key=value" using the raw string from the JSONObject. When a reply arrives and the request names a handler that is not in another class, it looks up that method on activity.getClass() and invokes it on activity.getClass().newInstance(). That object is a fresh Activity that was never started, so whatever it stores never reaches the running screen. Any reflection failure, including one thrown inside the handler, quietly falls back to handle(response).

I will store the overlay in the constructor and invoke the method on the activity itself, since that is the screen the caller means. Creating a fresh instance only works when the class happens to have a no-argument constructor, and it can never update live state. For the query string I will run each value through URLEncoder.encode with UTF-8. A space becomes "+", which Uri.getQueryParameter turns back into a space, so values round-trip. I leave the keys as they are. In the catch block I will print the stack trace before falling back to handle(), so a failing handler is visible.

The test builds a small BaseActivity subclass with a public method that records the JSONObject. It starts with the overlay GONE and sends a GET to the new service with a value containing a space, "&" and "=". It checks that the overlay is VISIBLE right after the call, that the parsed URL gives back the exact value, that the running activity receives a reply whose "result" is true, and that the overlay is GONE again. It stops the queue at the end. This probably relies on the test app's network setup answering that request.